When a login requires further authorization (a flag value of "1" and the user has no phone number), the login response still reports that no authorization is required. Separately, a host-switch login whose new domain is not a known host never reports a result. Callers then stall or continue wrongly, so both cases need to be reported correctly.

In the login flow, isRequiredAuth resolves to 1 only when the flag equals "1" and targetUser.phone is null or blank. In that case the code calls setAuthorizationRequired(false) on the loginResponse. That sets the value the branch exists to change, so callers are never told that extra authorization is needed. The fix is to set it to true. The guard stays as it is, so users who have a phone, or a missing loginResponse, are unaffected.

In the host-switch path, the completion handler on authDeferred runs auth(reason = "LoginHost") only when hostManager.containsHost(newDomain) is true. If the host is unknown, nothing happens and the caller waits forever. Only the exception handler calls notifyAuthResult. I'll add an else branch that calls notifyAuthResult(targetUser, loginResponse, null), matching what the exception handler does. Tests should check that the required-auth flag is true for a user without a phone, and that an unknown domain still produces exactly one notifyAuthResult call.